The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() directly. That skips what a real touch goes through, so some screens can react differently from how they do on a device. Every test tap should act like a user's tap, done the same way everywhere.

In this mission history test the submitBtn and then the positive button of the latest AlertDialog are pressed with a bare performClick(). The same pattern runs through the report, VJ centre, host room and address book tests. A bare performClick() does not go through the path a real touch takes. Some views probably guard their listeners in ways this skips, such as the button noted in the host room test as taking one tap per 500 ms. So the tests may not show how the app behaves on a device.

I will route every tap through one shared helper on AppStart, called tap(View), because these tests already lean on AppStart for settleUntil, next and findText. Changing each call site by hand would scatter the logic. The AlertDialog lookup stays as it is, and only the click wraps in tap. The existing settleUntil waits after the dialog tap stay too, so a test still pins that the garne-ro record appears and the detail activity starts.